The generated protobuf message classes name the boolean that the constructor and Builder.build take "z". The name says nothing about its meaning, and the Javadoc comments refer to that meaningless name. Readers have to guess what the flag does. The parameter needs a descriptive name across these message classes, with the comments matching it.

In UpgradeTWAnchorResIdl, the private constructor takes (Builder builder, boolean z) and copies error and data straight from the builder. Builder.build(boolean z) forwards the flag unchanged, and the constructor comment says "z changes nothing here" because every field is a message and may stay null. The flag controls whether defaults are applied. Sibling classes such as GetPKResultListReqIdl branch on it with if (z). The fix is to rename it to useDefaults and update the comment so it names the flag correctly.

This is purely a rename. A parameter name is not part of the method signature, so the build(boolean) override of com.squareup.wire.Message.Builder still matches and callers are unaffected. For consistency, the same rename has to happen in the other message classes: CommonReq, DataRes, SendCallerMsgReqIdl, the various ReqIdl/ResIdl classes, and probably the remaining ones. Behaviour does not change, so there is nothing new to test. Compiling the code and keeping existing round-trip build tests passing is enough.